A notice item whose top_status is missing makes the list crash while binding, because the missing value cannot be parsed. Such an item should bind normally and show as not on top, with the badge visibility handled as for a status of 0.

Right now the binding calls Integer.valueOf on itemTopStatus directly. When the item has no top_status, this throws (a NumberFormatException for a null string) and the whole row fails to bind. The parsed Integer already goes through safeUnbox to produce itemTopStatusInt, which drives the badge visibility. safeUnbox probably turns a null Integer into 0, so the simplest fix is to skip the parse when the string is null and let the null Integer pass through. Then a missing status counts as 0 with no new defaulting logic. This is better than defaulting the string to "0" first, because it keeps the unboxing step as the one place that decides the default.

The recruit-count binding in TextBindings has the same kind of gap: it calls text.equals before the emptiness check. I am reordering that so TextUtils.isEmpty runs first, which makes a null text hide the view instead of crashing. Tests should bind a notice with a null top_status and check that it does not throw and that the badge is treated as 0. They should also check that bindRecruitCount hides the view for null, empty and "0", and shows it for a value like "12".